The scan-result converter's element-limiting step reads element-count and byte-limit settings under names that probably don't match the config's actual information-element fields, so those user settings aren't honoured. Limiting must follow the configured values again, with the existing no-limit and zero-element behaviour unchanged.

Right now the element-building routine takes the number of elements to keep from `config.maxElements` and the byte limit from `config.maxBytes`. The count is clamped only when the setting is above -1 and smaller than `elems.size`, so a negative value keeps everything and zero leaves the list empty. A negative byte limit becomes `Int.MAX_VALUE`, which means no truncation. The config's limits are probably named for information elements, something like an elements count and an elements byte limit, so these two reads likely point at the wrong properties. I will confirm that in the config class. I'll switch both reads to the config's real fields and update the comment to describe an element count, not a `maxElements` value. I'm not adding `maxElements` and `maxBytes` aliases to the config, because that would leave two names for each setting.

The comparisons, the `Int.MAX_VALUE` fallback and everything after them stay the same, so the only thing that changes is where the values come from. Tests should check that a count of -1 keeps all elements, that 0 yields an empty list, and that 4 out of 10 keeps the first four. They should also check that a count larger than the list keeps the whole list, and that a negative byte limit leaves element bytes untruncated.